The expression learner's category practice is only checked up to its start. Today the test taps a category's start button and confirms that the lesson screen opens with one test per word of that category, then stops. Nothing confirms that finishing the practice does what the learner expects. The evaluation screen should show the words that were practised, not others. The server should record those words as learned, and words from other categories should stay untouched. Without coverage of the whole run, a regression in the evaluation or in the progress sync could ship unnoticed.

Right now aCategorysPracticeStartsFromItsButtonWithTestsOfItsWords opens the Food category and reads the new-word count on the first tab. It clicks the startLessonButton's uxButtonRoot, idles, and takes the next started activity with getNextStartedActivity. It checks that the activity is ContentActivity_ and that the tests' correct answers are bread, apple, coffee and water, in that order. That proves the practice is assembled from the right words. It says nothing about what happens once the learner plays it through, and that is where the learner actually gets value.

To follow the practice I need the lesson-page helpers that other lesson tests already use. The simplest route is to have the test class extend LessonPages, which brings page(), press(), idle(), pastTheIntro() and the lesson field. Writing a second driver would duplicate that logic. One consequence is that I can no longer consume the started intent with getNextStartedActivity. AppDriver.follow probably reads the same queue to launch the ContentActivity_. So I switch to peekNextStartedActivity, which leaves the intent in place for the follow that comes after it.

The practice probably opens with a pair-matching page and then a run of TestType2 multiple-choice pages. I am adding a matchThePairs() helper to LessonPages. For each row of upperLinearLayout it finds the TestType1Item in lowerLinearLayout whose order equals the row item's order plus one, taps it, then checks and goes on. Other lesson tests can reuse it. For the multiple-choice pages I loop while the page is a TestType2. Each time I find the index of the correct TestOptionsDTO and click the first child of rippleView1, rippleView2 or rippleView3 at that index, then press check and next. The mapping assumes there are at most three options, shown in option order. If the right answer were a fourth option, the array index would throw, which would at least fail loudly rather than silently. The loop ends on its own when the page stops being a TestType2, so the number of questions does not need to be fixed in the test.

After an idle long enough for the evaluation to load, the test pins four things. The page is an ExpressionLearnerEvaluationFragment. It shows "bread", one of the practised words. It does not show "hello", which belongs to another category. On the backend, expression 5 has status "active" and expression 1 stays "none". The new comment calls this three stars. I still need to check that these ids really map to a Food word and to a word outside Food in the BackendServer fixtures, and that the expression(id) accessor is available from the base class or the test.

The name aCategorysPracticeStartsFromItsButtonWithTestsOfItsWords no longer describes the test, so I am renaming it to aCategorysPracticeRunsOnTestsOfItsWordsAndMarksThemLearned. The test now drives Fragment views whose helpers may throw, so I am declaring it throws Exception. It also needs new imports for ViewGroup, TestType2 and the evaluation fragment.